The job tests for finding lawyers, letters and contracts each carry their own copies of the same small helpers: draining the main looper, picking a row from the last list dialog, typing into a field, reading the open popup, finding a view by its text, paying from the balance sheet. The copies drift apart, and each test file imports the Robolectric plumbing directly. I want one shared set of these user-level actions that every job test uses. That way the tests read as what the user does, and a fix to how a gesture is simulated lands everywhere at once.

Today the lawyer-find test drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline. It reaches the filter menu's panels through popup().getContentView(), which means its popup helper hands back a PopupWindow. ContractJobsTest defines private idle, pick and type methods of its own. LetterJobsTest calls payFromBalance and a tap that takes both the RecyclerView and the row. These are the same ideas written several times, and they already differ in small ways.

The helpers belong in Users, which already holds the test users and the touch dispatch for lists. There I give idle, popup, text, pick, type, tap, withText and paySheet one definition each. I am changing popup to return the popup's content view instead of the window, because every caller went straight to getContentView() anyway. In this file that turns the cast chain in choose into ((ViewGroup) popup()).getChildAt(1). It also lets the letter and contract tests call findViewById on popup() directly.

I considered a base-class method in LawyerJobs, since payFromBalance and friends probably live there now. Static imports from Users keep the helpers usable by tests that do not extend it, though. paySheet takes the row id, for example R.id.balance_pay_rl, rather than hard-coding balance. tap no longer needs the list, so it probably walks up from the row to its RecyclerView, and I need to check that this works for rows nested inside item layouts. withText takes a root view, so dialog callers pass getWindow().getDecorView().

After the move, the Looper and shadowOf imports go from this file. The other files drop their now-unused Looper and ViewGroup imports, and ContractJobsTest its View, ListView and TextView imports too. I also need to check whether LawyerJobs still needs its old popup, payFromBalance and find, or whether they can go. I change no assertions. The existing waits, the 3-lawyer list and the 婚姻 search that should return only 林晓晴, act as the test that the shared helpers behave the same as the copies they replace.